When the app is in the background, a push that carries no ride request id can still produce a notification that opens the app with the ride id from an earlier push. The service instance keeps the id it saw last and does not clear it when a later message has none. An informational push arriving after a ride update therefore points the user at a stale ride. Each notification should carry only the ride id from its own message, and an empty id should come through as empty.

In GcmServiceReceiver the message handler reads title, message and the notification type from the push. It assigns rideId only when the iRideRequestId value in the "others" JSON is non-empty. Because rideId is a field, a push without an id leaves the previous value in place. The notification built afterwards, whose content intent carries NotificationData, then refers to whatever ride was seen before on that same service instance. The cause is that rideId is never reset before that conditional.

The smallest fix is to set rideId to an empty string just before the check. That way every message starts clean and only fills the id when the push supplies one. I could make rideId a local variable instead, but it is probably read elsewhere in the class when the notification or NotificationData is built. Resetting it keeps the change small and leaves those reads alone. The empty string matches what the server sends for "no ride", so downstream code sees the same value whether the push gave an empty id or the field was reset. Other per-message fields are assigned every time from the extras, so they do not have this problem. Only rideId depends on the conditional.

The existing test helper builds a fresh service for every push, which hides this bug completely. I'll let the helper take a receiver and keep the old one-argument form as a wrapper that builds a new service. Then the background-notification test can send a DriverEnroute push and an "Info" push with an empty id through the same receiver. Both should replace notification 1101. The test should check that the second notification's saved intent carries NotificationData whose ride request id is "" and not the earlier ride's id. I'll rename the test to say the notification opens the app with its own ride.